The AEPS service screen's layout binds several custom attributes that have no adapters to back them. These are the balance and mini-statement radio options that depend on the chosen bank, the quick-pick bank and amount lists, and the searchable bank spinner. They need to drive the UI correctly.

The busy indicator and the success result are updated from a background request. They should reach their observers reliably.

The screen also has to keep compiling now that the base activity exposes 2FA-dialog visibility as a property instead of getter and setter methods.

Right now the pre-transaction validation and start-transaction calls run inside Coroutines.io. They raise progressStatusObserver with set(true) before the request and set(false) once the response object comes back. On success the start-transaction call pushes the serialised data through onSuccessObserver.set. These holders are becoming LiveData-style holders, so set is no longer available. Even if it were, writing a lifecycle-bound value directly from an IO coroutine is wrong. postValue is the fit because it hands the value to the main thread without me reshaping the coroutine. I keep the same order of true before the request and false after it. That means the flag still clears only once a response object returns, and an exception thrown by the call itself leaves it raised, as it does today.

The withdraw branch checks and sets the 2FA dialog flag on BaseActivity. BaseActivity now exposes is2FAAlertDialogVisible as a property, so I read and assign it directly. The behaviour does not change: the flag is set before call2FADialog, so repeated taps open the dialog only once.

The main gap is the binding adapters the layout relies on. I want them as top-level functions next to AepsUiViewModel, which matches how the receipt, 2FA and Aadhaar Pay screens keep their adapters beside their view models. Each adapter needs the concrete view model, and putting them here means they can reach getBankId, getBankIdList, getBankNameList and the transaction config without extra wiring.

The radio-group adapter is the subtle one. It assumes child 0 is balance and child 1 is mini statement. It walks the bankInfo keys, and at the start of each pass it hides both buttons and clears the check. Unless isReturn is set, it also blanks viewModel.transactionMode. When the key matches getBankId(bankName), it shows each option marked ACTIVE, and an active MINISTATE becomes the checked default. A non-empty transactionMode then overrides that default by matching a button's label text. Then it breaks, so later keys cannot hide the options again. If no bank matches, both buttons end up hidden. A null bankInfo or a missing child throws, and the exception is swallowed, leaving the group as it was. That is deliberate leniency, but it will hide config mistakes.

The bank quick-pick adapter maps a tapped bank id to a spinner position of indexOf in getBankIdList plus one, because spinner position 0 is not a bank. An unknown id gives -1 and lands on 0. The amount adapter writes the tapped amount straight into viewModel.amount. Both only attach when the view really is a RecyclerView. The spinner adapter fills the list from getBankNameList and writes every selection back to viewModel.bankName. If a bank name is already stored, it tries to restore it by name and ignores any failure. I'm also leaving a Log.e of the bank name in the bank adapter, which I should probably drop before release.

Tests should cover several cases. For a bank with both modes ACTIVE, both buttons are visible and mini statement is checked. A transactionMode equal to the balance label checks balance instead. A bank absent from bankInfo hides both buttons. With isReturn false the stored mode is cleared, and with isReturn true it is kept. Tapping a quick-pick bank selects the matching spinner index plus one, and an unknown id selects 0. The progress observer receives true and then false around a request. The layout and the other screens' adapters still need a look to confirm that the attribute names match exactly and that no second adapter with the same name conflicts.